The audio broadcast list fragment crashes or misbehaves in several lifecycle and edge situations. It throws when a catalog has an empty child catalog list. It throws when a pause toggle arrives while audio is playing but the user has not selected an item yet. It throws when the delayed scroll-to-top runs after the view is gone. Network requests keep running and calling back after the view is destroyed. A failed load-more leaves the page counter advanced, so the retry skips a page. The screen should survive all of these cases and show correct state.

Right now initView picks the first child catalog with `catalogItems?.get(0)`. The safe calls only cover null, so an empty list throws an index exception. The comment there already says the id may stay null and be passed on, so `firstOrNull()` gives the intended behaviour: an empty list acts like a missing one. In togglePauseAudio the playing branch force-unwraps `playArticleItem`. The binder can report playing even when this fragment never set an item, for example when playback started elsewhere. In that case I still want the pause icon on `image_play_pause`, just without the item-specific state change. So I read the field into a local, call changeToPlayStatus when it exists, and otherwise set `item_audio_pause` directly. That matches what the else branch does with the play icon.

The postDelayed block scrolls the recycler one second later and calls requireView() inside it. If the user leaves during that second, requireView() throws. Removing the callback in onDestroyView would also work, but the runnable is posted on the view itself and isn't kept. An early return when `view` is null is the smallest guard and covers every way of leaving. onDestroyView already undoes the receiver and the service binding. It does not stop `dataInvoker` and `classifyDataInvoker`, and their callbacks touch the view through requireView(). I'll call `destory()` on both, spelled the way that API spells it. I still need to check that destory really cancels pending callbacks and can safely be called twice. Both fields are nullable, so I use safe calls.

The failure callback finishes refresh and load-more and closes the state view, but pageNum stays where the request put it. A retry of load-more then asks for the next page and silently skips the one that failed. Decrementing only when `pageNum > 1` rolls back the load-more increment and never pushes a first-page refresh below one. This assumes pageNum is incremented before the request is sent. I should confirm that in the load-more path.

Tests should cover these cases:
- An empty catalogItems list leaves classifyCatalogID null without crashing.
- togglePauseAudio with a playing binder and no selection shows the pause icon.
- Destroying the view within a second of a data load doesn't crash, and late invoker callbacks don't fire.
- A failed page 2 load followed by a retry requests page 2 again.